Inside the page layout code, the string handed to the constructor is called `pageName`, and the `XebFile` it is looked up with is called `chooser`. Neither name fits. The value is the path of the book file: it goes into `XebFile.getInstance` and is copied onto every image so the image can later find its book. Anyone reading the ad-header, footer, left and right handling, or the image setup, is led to think a page title is involved. The names should say what the values are, and the code's behaviour must stay exactly the same.

Right now `PageLayout` takes a `String pageName` in its constructor and keeps it in a field of the same name. That field is used in two ways. It is written into `rImg.url` for each `RemoteImage` made from a link, and into `item.url` for each `ImageItem`. It is also passed directly to `XebFile.getInstance(this.pageName)` in the four branches for `adPageHeader`, `adPageFooter`, `adPageLeft` and `adPageRight`. Each of those branches keeps the result in a local called `chooser`, null-checks it, and calls `loadImage(rImg.slot)` inside a try that prints the stack trace on failure.

Nothing here treats the value as the name of a page. It is only ever a key for opening a book file, either now or later. `RemoteImage` passes its url to `XebFile.getInstance` on its loader thread, and `ImageItem` does the same with `owner.url`. So `url` on those objects really carries the book's path, and the name `pageName` hides that. `chooser` is worse: the object does not choose anything. It is the opened book, and it hands out images.

I'll rename the field and the constructor parameter to `bookPath`, and the four locals to `bookFile`. The branches repeat the same lookup-and-load pattern four times, and I could pull that into a helper. I'm choosing not to. Merging them would change how the code is shaped, and it would be easy to slip on the per-branch `rImg.index` values or on what each branch does after loading. A pure rename can be checked by eye. A merge is better done separately, once the names are clear.

The change has no effect on callers. Java passes constructor arguments by position, so anything calling `new PageLayout(root, width, height, font, path, spacing)` keeps working as before. The null fallback for `defaultFont`, the read of `lineHeight` from the chosen font, and the `lineSpacing` assignment all stay as they are. Their order stays too, which matters because the doc comment says `lineHeight` must be read after the font is chosen. The doc comment mentions `pageIndex` and `defaultFont` but not the old name, so it needs no edit. The `uid` read and the `if (bookFile != null)` guards keep their current logic. I'm also not going to rename the `url` fields on `RemoteImage` and `ImageItem` here, even though `url` is loose. Those fields are used by other classes and that is a bigger change.

For consistency, the places that open the book from an image's url should use the same local name. In `RemoteImage`'s loader, `reader` becomes `bookFile`. In `ImageItem`, `reader` becomes `bookFile` in the version switch over `loadPicture` and `loadImage`. I'm also fixing the local names in the menu setup of `ItemListScreen` and `BookshelfCanvas` so they match their labels. The two language items in `BookshelfCanvas` are the one spot that needs care. `languageEnItem` currently holds the Chinese label and `languageZhItem` holds the English one. To fix that, I swap which name each declaration binds to, and also swap the order of the `addChild` calls and the handler target fields. Otherwise the visible menu order would change. I should still trace how `langEnTarget` and `langZhTarget` are used in the handler branches to be sure each one still triggers the same action as before.

Because behaviour must not change, a test should lay out a book that has ad header, footer, left and right blocks and inline images, using a known path. It should check three things: that `RemoteImage.url` and `ImageItem.url` equal that path, that the ad bitmaps load the same as before, and that the resulting page structure matches what the current code produces. For the menus, the test should check that each language entry shows the same label in the same position and runs the same handler branch as it does today.